The sports list crashes when a load comes back with no usable entries after an earlier empty load, such as on a refresh. It should show the "no data" view every time the list ends up empty, instead of failing because that view is still attached from before.

When a result arrives, SportsFragment builds a new KnowledgeAdapter around mData. If mData is empty, it hands the same noDataView instance to setEmptyView. The first time this works. On a later empty result, noDataView is probably still attached to the previous adapter's empty container. Android does not add a child that already has a parent, so the new adapter likely throws when it tries to attach it.

Rebuilding the adapter only once, or inflating a fresh empty view on every load, would change more of the flow than I want. Instead I detach noDataView from its current parent, cast to ViewGroup, whenever getParent() is non-null, then pass it on. On the first load the parent is null and nothing changes. RecommendFragment, MedicineFragment, TravelFragment and BasicMessageFragment build their adapters the same way, so they need the same guard. A test should load two empty results in a row and check that there is no crash and the empty view is visible.